Two tests for the iframe-based live-TV player each start with the same six-line setup. It opens channel 1 for "demo01", waits for "nws0002" to play, and relaunches the picked intent into CmoreLTVTestFloatYoutube. Any change to how the iframe player is reached has to be made twice and can drift between the tests. This setup should live in one place, so that both tests read as "start the iframe player, then check its behaviour". The tests should cover exactly the same behaviour as before.

Right now theIframePlayerLoadsTheChannelsVideoWhenItsPageIsReadyAndTheLiveVideoOnChannelDown and theIframePlayerGoesFullScreenAndBackLeavesIt both begin the same way. Each calls open("demo01", 1) and waits until playing("nws0002"). It then copies the current activity's intent, retargets it at CmoreLTVTestFloatYoutube, finishes the current activity, and starts the copy with FLAG_ACTIVITY_NEW_TASK. Last, it waits until host.activity() is that class. The two copies are identical, and they hide what each test is about. The sign-up tests nearby had the same kind of copied sequence, and that has been tidied up the same way.

I'll move the sequence into a private helper, openIframePlayer, declared throws Exception. It sits next to the existing open helper, and its javadoc says it starts the iframe player with the intent that opened the web player on channel 1. I could make open take a target class, but open ends by waiting for CmoreLTVTest2FloatYoutube after launching CmoreHomeActivity. Other tests probably depend on that, so I'm leaving it alone. Keeping the helper without parameters fits the fact that both callers use the same user and channel. Adding parameters would only be guessing at needs we don't have.

The steps inside the helper must stay in the same order. The intent has to be copied before finish() is called, and the final wait for the new activity has to stay, so that each test's next step finds R.id.draggablePanel_ltvplayer or the full-screen button. Nothing else changes. After the refactor, both tests should still pass unchanged. That shows the helper lands on CmoreLTVTestFloatYoutube in the same state the inline code did.